The bookmarks test is hard to read and maintain. The step that waits for the player's Pause button crams its logic into one dense line that uses a `|| false.also { … }` trick to tap the player view when the controls are hidden. Every other wait repeats the same pattern: poll the screen for some text, and on failure report the last screen. I want these waits written plainly, with the test behaving exactly as it does now.

In `myProgress`, the first check takes one snapshot via `shows("screen")`. If the Pause description is present, `||` short-circuits to true. If not, `false.also { … }` runs a side effect: when the `exo_play_pause` button text is missing from `screen.toString()`, it taps `video_mode_player_view` to bring the controls back. The block still returns false, so `device.within` keeps polling. I'll make that explicit. I store the snapshot in a local `shown`, tap when the button is absent from it, and return whether Pause is in `shown`. When the button is absent, Pause cannot be present either, so the result is the same. The one change is that I test the snapshot just taken instead of reaching back to `screen`, which is probably the same text anyway.

The other waits all repeat `check(device.within { text in shows("screen") }) { screen.toString() }`. They wait for the Play description, the CDPActivity marker, `[bottomNavActionMyProgress]`, and the listed bookmark title in the J43 test. I'll move that into a small private `waitFor(text)` helper with a one-line doc comment, so each step reads as a single intent. I'm not forcing the Pause wait into the helper because of its tap side effect. I'm also leaving the negative `assertTrue(device.within { !shows(...)... })` and the backend log assertion alone, since they don't fit this pattern. No new test is needed. J43 should keep passing unchanged, and failure messages should still dump the last screen.